On the appearance screen, the mark beside the display mode rows does not show the mode the user chose. Choosing System never marks the System row. Instead, the Light or Dark row gets marked, depending on how the screen currently looks. After a tap the marks can also stay stale. The chosen row, System included, should be the only one marked, and it should update as soon as it is tapped.

Today the appearance rows decide their mark in `ListAdapter2` from the rendered state, and pass it to `PersonalizationItemViewHolder.update`. The check is `value != Theme.DISPLAY_MODE_SYSTEM && Theme.isDarkMode(...) == (value == Theme.DISPLAY_MODE_DARK)`. That rules out the System row outright. With System chosen, it marks whichever of Light or Dark the device resolves to. The mark reflects the effective appearance, not the user's choice. The fix is to compare the row's value with the stored choice, `AppSettings.displayMode.getValue()`. I prefer that to patching the `isDarkMode` logic with a special case for System. The setting is the single truth, and the resolved darkness is a separate concern.

The second half is the refresh. The comment I'm adding notes that `DelegateAdapter.onValueSelected` refreshes as many rows as the adapter's `items` list holds. In appearance mode that list starts empty, so a tap probably redraws nothing and the old mark stays. I'll fill `items` with one entry per display mode value, from 0 up to `DISPLAY_MODES.length`. How `items` feeds the item count and the settings row at index `DISPLAY_MODES.length` still needs a look. In the test, I'll tap System and then Dark. After each tap I'll idle the main looper, then check the first three rows: only the chosen one should have its selected image shown with a non-zero width.